OfferHelper no longer matches the reworked Seasons API. The account-requests interface is now nested inside SeasonsApi, its offer methods carry descriptive names instead of numbered "type" names, and opening an offer can throw IOException. The helper should build the right offers request for each villageId (2 to 5, otherwise the default) against the current API, so the special-offer screen compiles and keeps working.

Today createOffersRequest takes an AccountRequests, reads the account id from AccountSession, and switches on villageId. Cases 2 through 5 map to getOffersType2 through getOffersType5, and every other value falls back to getDefaultOffers. It imports AccountRequests as a top-level type in org.pelrirel.api.seasons. That type now lives as a nested interface inside SeasonsApi, and its methods have meaningful names: openLoginOffer, openSpecialPurchaseOffers, openOneTimeOffer, loadThematicOffer and openAllPurchaseOffers. I map them in the same order: 2 to the login offer, 3 to special purchase offers, 4 to the one-time offer, 5 to the thematic offer, and the default to all purchase offers. The new methods are probably declared with IOException, so the call has to handle it.

I could catch IOException inside the helper and return null. That would make callers check for null and would hide the failure, so I declare throws IOException and leave handling to the callers. Each caller of createOffersRequest still needs a look, to wrap the call or pass the exception on. The javadoc note that villageId chooses the variant and that values outside 2 to 5 fall back still holds. A test should check that each villageId from 2 to 5 and a value outside that range, such as 0 or 6, calls the matching method with the session account id, and that an IOException from the API reaches the caller.